The signature test opens the My Signature screen directly instead of reaching it the way a user does: from home, through Settings, then the My Signature button. That means a broken path from home to the screen can go unnoticed. The test should follow the real navigation.

Today aDrawnSignatureIsSavedThenACroppedUploadReplacesIt builds HomeActivityV2 only to log in and then discards it. It then builds MySignatureActivity from a bare Intent. So nothing checks that home's button_settings leads to SettingActivity, or that button_my_signature there leads to the signature screen. The language test is being reworked the same way, so this one should match it. I'll keep the home activity, click button_settings, and build SettingActivity from nextStarted(home). Then I'll click button_my_signature and build MySignatureActivity from nextStarted(settings).

Using nextStarted is better than constructing intents myself, because any extras or flags the real screens set come along. I still call online() after home's setup as before. If Settings never launches the signature screen, nextStarted should fail, and that is the regression I want caught. The test's later checks on the signature, starting from assertNull(shownSignature(screen)), stay as they are.